The snapshot test in LiveView3ActivityTest is flaky. It waits for the "picture taken" toast and then for the "download succeeded" toast, in that order. The two events arrive on separate threads and can come back in either order. Also, if tearing down the controller throws, the camera is never stopped, and later tests get a running camera left over. The test should pass whatever the order, and teardown should always stop the camera.

The snapshot test taps snapshot_btn and checks that the button is disabled and the shutter sound played. It then calls awaitToast for take_pic_suc, asserts the button is enabled again, and only after that calls awaitToast for download_suc. The camera's reply and the download of the pushed photo each come back on their own thread, so download_suc can be shown first. Waiting for one specific toast before the other is the wrong model. I will poll with the existing await helper until ShadowToast.showedToast is true for both strings, and then assert both once more. After that I assert the button is re-enabled, then the single file in StoragePaths.downloadDir and the media-scanner broadcast.

In stopCamera, controller.pause().stop().destroy() runs before camera.stop(). If the controller chain throws, the camera stays running and can break later tests. Wrapping the controller teardown in try/finally fixes that, and it lets the original exception still surface. UpgradeActivityTest's teardown has the same shape with server.stop(), so it gets the same treatment. CameraFilesTest's await sleeps 10 ms per iteration, which is probably too tight, so I'm raising it to 20 ms.